The edit ad's test checks the title, body and call-to-action text but never checks that the icon shows. A broken or missing icon would pass unnoticed. The test should confirm that an image is actually set in the ad's icon area, so this regression gets caught.

The test in EditAdControllerTest opens the ad activity and reads three TextViews: title (equal to app_name), body ("image_edit") and call_to_action ("Download"). It then clicks ad_close and checks that the activity is finishing. Nothing touches the icon, even though the layout has an icon_layout container. If the icon stopped loading, for example through a bad resource or a change in how the controller fills the container, every assertion would still pass.

I'll look up icon_layout as a ViewGroup, take its first child as an ImageView, and assert that getDrawable() is not null. I check the drawable rather than only that the view exists, because an empty ImageView is the failure I care about. I assume the icon sits as child 0 of the container. The controller probably inflates or adds it there, but I should confirm that; if it doesn't, the cast fails and the test breaks loudly, which is acceptable. The change needs new imports for ViewGroup, ImageView and assertNotNull, and nothing outside this test changes.